On the sign-off receipt and the detour application, our tests only ever attach a single tiny picture, so we have no check that drivers can really attach several phone-camera-sized photos. We need coverage showing that each added photo appears as a proper thumbnail in the photo row and that the add tile disappears once three photos are attached. It should also show that all three photos reach the server with the signed order or the detour request. Drivers routinely send several full-size photos, and a silent drop or a broken thumbnail would go unnoticed today.

The present sign-off tests add exactly one picture. In the gallery case they stop right after answering the picker. In the full receipt flow they call addPhoto once and then expect signed.putImage.size() to be 1. The detour test clicks ll_add_pic, chooses the camera once, and then only waits for the server's detour to have a non-empty images list. Nothing looks at what lands in ll_container_pic, and nothing exercises the limit on how many photos the screen accepts. The pictures the base class writes are also tiny, far smaller than what a phone camera produces, so problems with decoding or scaling real photos would never show.

I want each picking step followed by a check of the photo row. A shared check in the base test class, taking the container and the add tile, fits better than repeating child-count arithmetic in every test. The other photo screens (exception report, return hand-over, feedback, finished-order detail) need the same assertion, and the finished views have no add tile, so the check must accept a null tile. I am also making writePicture take a width and height so the fake camera and gallery can hand back camera-sized images. Everything that calls it probably needs a look.

For sign-off I will call addPhoto three times, then assert that ll_add_pic is View.GONE before pressing tv_receipt. After payment, signed.putImage must hold 3 entries. For the detour I will run the camera path three times in a loop, checking thumbnails after each pass, and then assert the add tile is gone. The existing toasts stay in order: "请上传图片!" comes before any photo and "请获取当前位置!" comes after the photos. The server-side wait must change from "non-empty" to images.size() == 3. Otherwise the test could pass as soon as the first upload arrives and hide a lost second or third photo.

The edge I care most about is the limit itself. After the third photo the add tile must be hidden, not merely ineffective. Between photos, the row must contain exactly the thumbnails plus the visible tile. The upload count must match what the user saw, not just be at least one.